The chat gift panel tests do not reach the panel the way a person does. They start a bare host screen, preload the gift list by hand, and open the dialog with hand-built arguments. That leaves the real route untested: open a friend's profile, say hi, then use the chat's "more" menu and its gift item. It also leaves the gift list's first-opening behaviour untested. The too-dear case should also check that the recharge screen lists its packs, orders the chosen one, and reports an unpaid order as still processing. Regressions on this route should be caught.

Right now `openChat` logs in with `loggedInAs`, starts `HostActivity` and treats it as the chat. It then calls `GiftManager.getInstance().getGiftListData()` so the process-wide gift list is already loaded, which the comment says mimics "an earlier opening". `openGifts` builds a Bundle carrying `intent_user_id` = 10002 and calls `BaseDialog.showDialog` for `ChatRoomGiftDialog` directly. None of this passes through the conversation screen, its input menu, or the real way the peer id reaches the dialog. The tests therefore prove the dialog works once it is given the right arguments, but not that the app ever gives them.

I want the setup to walk the real path. The user is logged in as 10001. The code then routes to the profile of 10002 through `RouterDynamic.UserDetailActivity`, taps `img_say_hi`, and takes the resulting `ConversationActivity` as `chat`. I also save a login account whose userInfo uid is 10001 through `RXingUtils.saveLoginAccount`. The profile and conversation probably read the local user from that store rather than from whatever `loggedInAs` sets up, though that is worth confirming. Opening the panel then means tapping `img_more` and then `aurora_fl_menu_item_gift`, as a person would.

The awkward part is the gift list. The panel shows the manager's list as it stands at opening time, and each opening refreshes it for the next one. So the first opening after app start may show nothing. I do not want to keep the hand-preloading, because that hides exactly this behaviour. Instead `openGifts` opens the panel once and then closes it. To close it, it finds the fragment by the tag `ChatRoomGiftDialog.class.getName()`, casts it to `DialogFragment` and calls `onBackPressed` on its dialog. It settles and opens the panel again. If the dialog is ever shown under a different tag, the lookup returns null and the test fails loudly, which I prefer to a silent pass. This keeps `Intent`, `Bundle` and `GiftManager` out of the test's imports.

For the too-dear test, the recharge screen is where the real flow continues, so I extend the test rather than stopping at the "糖币充值" title. With candy reduced to 10 after the rejected send, the screen should list "60糖币"/"¥6", "300糖币"/"¥30" and "980糖币". It should also show the confirm button for the default pack, "确认支付（6)". Tapping "300糖币" and then "确认支付（30)" should send a `candy/recharge/order` request whose `packId` is "p30". The app should then land on `PayResultInfoActivity`. That page asks the server how the payment went and, with nothing paid, shows "处理中…" and "重新支付". The test name grows to say all of this.

Other tests move with this. `ConversationActivityTest` currently also taps the gift item after the red packet dialog. That half becomes redundant once this class reaches the gift panel from the real conversation menu, so that test keeps only the red packet check. The game room gets its own gift test from its chat menu, covering player selection through `GameTransHostActivity` and the `gift/send` parameters.

The tests should pin down several things. The gift panel must be reachable from the profile's say-hi chat menu. A second opening must show gifts even when the first did not. The recharge order must carry the chosen pack. An unpaid order must land on the status page in its processing state with a retry offered. The existing assertions stay as they are: one `giftSend` record, the wallet at 10, and the "余额不足，请先充值" toast.